On the Audio45795 page, rotating the device while the track-info dialog is open can crash the page. The restored dialog reads the playlist folder before the page has its list again. Also, leaving the page while a bind to the audio service is still pending does not unbind. Both should work cleanly across rotation and stop.

When the track-info dialog builds an asset path, it reads `playlist.folder` directly. After a rotation the dialog is restored before the page has its playlist again, so `playlist` can be null and this throws. I want to fall back to the list that `Audio45795_PlaylistManager.getCurrentPlaylist()` returns. If that is also null, the folder becomes null, and the existing check that prefixes the folder only when it is non-empty then treats the uri as a plain asset path. I prefer this to blocking or dismissing the dialog, because the user still gets the info they asked for. The sibling Audio45784 page needs the same fallback.

On stop, the code unbinds only when `serviceBound` is set. If the page leaves after requesting a bind but before the connection arrives, the bind is never released. Probably the connection then fires later on a stopped page, and the next onStart binds a second time. So I'll unbind when `serviceBound || bindRequested`. The existing comment says both flags are reset so the next onStart binds again, but I still need to confirm the block actually clears `bindRequested`. The test should make the page rebuild its list when no saved list exists, then check that the requested track plays and the list has the expected size.